The "sign in again after upgrading" check should be driven by the stored flag that records whether a returning user has signed in since the app upgrade. It should be pending only when an upgrade left that flag false. A fresh install has no flag at all and must never be treated as pending.

Right now `AppModule.provideLoginCheck` takes a `HashConstants` and hands it straight to `UpgradeLoginFirstUseCase`. So the upgrade check depends on that object rather than on the preference flag, which `VersionUpgradeTask` writes and `SharedPrefsLoginStateStore` keeps under `HAS_LOGGED_IN_SINCE_UPGRADE`. I want the check to read that flag through the `PreferenceStore` the module already provides via `provideHm`. I'll wrap it in a small state manager instead of passing the raw store into the use case. That keeps the key name and the `contains`-plus-`getBoolean` rule in one place, with a matching write that sets the flag true once the prompt has been shown.

The key edge case is the flag's three states. If it is absent (fresh install), nothing is pending. If it is false, the upgrade sign-in is pending. If it is true, it is done. The generated `LoginCheckFactory` has to change to take a `PreferenceStore` too. `UpgradeLoginFirstUseCase`'s constructor probably needs to accept the manager, which I still need to check. Tests should pin down those three states and show that marking the prompt shown clears the pending state.